When I edit an address and pick a new location, "Rua A,12" (a comma with no space after it) is not split into place and number. An address with no comma at all leaves the old place and number in place. Either way the form shows stale or wrong fields. Any comma should split the address, and an address without a comma should become the place, with the number cleared.

Right now, after the location result comes back, the code only acts when completeAddress contains a comma. It splits on ", " and only writes place and number when that gives more than one part. So "Main St,12" has a comma but splits into a single part, and nothing gets written. An address with no comma skips the block entirely. In both cases addressModel keeps whatever place and number it had before, even though lat, lng and completeAddress are now new. The fix is to split on a bare comma and trim each part, which covers a comma with a following space, without one, or with extra spaces. I'll also add an else branch that sets place to the full address and number to "".

I'm keeping the parts.size > 1 guard even though it is redundant once the indexOf check passes. I'll apply the same rule in the add-favorite flow so the two screens agree. Tests should cover "Main St, 12, City" (place "Main St", number "12"), "Main St,12", "Main St" (place "Main St", number ""), and a trailing comma such as "Main St," (number "").